The first parameter of writeTransform and appendTransform in TransformProperties is named "typ". That is misleading, because it does not hold a transform type. It holds the request value, which is later used either as a source or as content. The name, and the comment at the call site, make readers think it carries the transform type, which is a separate argument. Rename the parameter so it describes what it holds. Behaviour must not change.

At the moment, the call site passes request.getValue() as the first argument to writeTransform, and the actual type text, typeArg.getText(), goes in as optionsOut. writeTransform just forwards to appendTransform. There the first parameter decides isSource: it is a source when stringLength is under 256 and it contains no "<". It is then passed to builder.setSource or builder.setContent(…, true). Nothing about it is a type, so "typ" is simply the wrong name. I'll rename it to "input" in both methods and in every use inside appendTransform. I'll also update the call-site comment that says the request value goes in "as typ".

I considered wider renames, for example optionsOut, which actually receives the type text. I'm leaving those alone to keep this a pure rename of the one misleading name. appendTransform is public, but Java parameter names are not part of the call contract, so callers are unaffected. I'll still probably grep for callers to be sure nothing else depends on the name, for example through reflection.

Since nothing changes in behaviour, a test only needs to confirm the existing split is still the same. A short string without "<", such as "input.xml", should go to setSource. Text containing "<", such as "<a/>", or text of 256 or more characters should go to setContent.